In the share-as-story screen, the user's dialogs appear under the "my story" row, then vanish once the list asks for the next page and gets nothing back. An empty next page should add nothing and just end the list. The rows already loaded must stay.

Right now, loadNext in PaginationHelper passes whatever follow returns for loader.loadNext straight to loader.onNewData. Some loaders put each page in place of the last one rather than appending it. For those, an empty page wipes out the items already shown. The dialogs list in the story share screen probably works this way, so the second request, which has no dialogs, clears the Stella row. I could make every loader append, but that means a look at each loader. Skipping empty pages in the helper fixes all of them in one place. I filter out emissions that are an empty Collection. follow presumably still reaches end-of-list on an empty page, but that needs checking.

Non-collection emissions go through untouched, because the cast returns null and null is not true. Reload is left alone, so an empty first load still shows as empty.

ShareStoryAdapter needs getDataCount so the next-page offset leaves out the header. submitCommand has to deliver its result on the main thread. The test should show the dialog row, let the next page come back empty, and check that the row is still there.